The multi-login event collector takes its auth event types from a package that the other screens no longer share. It also turns error message resources into toast text through an unclear helper from the Facebook app-events library. It should use the common auth state events and plain Android string lookup, so error toasts show the right text and the sign-in screens behave the same way.

Today collectMultiLoginEvents imports AuthEvent, AuthStateVerified and ErrorEvent from the events package. When an error comes in, it builds the toast text by calling k.p(activity, msgRes) from com.facebook.appevents. That helper's name says nothing, and tying a UI toast to an analytics library's internals makes little sense. The sibling collectors are moving to the authstate event types at the same time. If this file stayed on events, its when branches would probably stop matching what the view model emits.

I'm switching the three imports to authstate and replacing k.p with activity.getString(msgRes), which is the standard way to resolve a string resource. The rest of the handling stays as it is. I'd check that event.messageRes is still the field name on authstate's ErrorEvent. A test should confirm that an ErrorEvent with a valid resource shows the resolved string in a long toast. I'd also look at whether a messageRes of 0 ever reaches this toast here, the way the single-login path guards against it.